The monitor screen test covers mute, press-to-talk and HD/SD switching, but nothing checks that a battery doorbell warns the user about power drain when talk is held too long. Long talks drain the battery quickly, so the warning matters. That behaviour can break silently. The test should prove that holding talk on a battery doorbell for over a minute shows the power-consumption notice.

The `mutesTalksAndSwitchesStream` test opens `FRONT_DOOR` with the default device type. It presses talk, checks that mute is refused while talking, then releases. It also confirms that an HD/SD change alters the stream and that playing goes on. The battery-doorbell path, where a warning should appear after a minute of talking, is never exercised. I want to cover it in this same test, since its doc comment already lists the talk-related jobs, and I will extend that comment to name the new job. A separate test would duplicate the setup for little gain.

I open a second activity through the `open` overload that takes a device-type array, passing `DeviceTypeUtils.TYPE_IDR`. I probably need to confirm that this type counts as a battery doorbell in the talk logic. I send an ACTION_DOWN to `bottomFragment.talkButton` and never release it. Then I advance the main looper by 61 seconds, just past the one-minute mark, so a timer posted at sixty seconds will have fired. The assertion compares the latest toast with `FunSDK.TS("Long_Time_Notice_Power_Consumption")`, which ties the check to the actual resource key rather than hard-coded text. No production code has to change.